Crash reporting calls in the transfer credit screen, and in several other screens and callbacks, use unclear short method names such as `a()`, `b()` and `c()` on FirebaseCrashlytics. Switch them to the standard Crashlytics API so exceptions and log messages are reported through the documented calls and the code stays readable.

In TransferCredit, two catch blocks, one around popping the back stack and one around navigating with an action, report the caught Throwable through `FirebaseCrashlytics.a().recordException(t)`. The accessor `a()` is unclear and not the documented way to get the Crashlytics instance. The same pattern shows up elsewhere: `a().c(e)` is used for exceptions and `a().b(...)` for log strings in MainActivity, MainFragment, QRCodeScanFragment, OpenQrScanRunnable and the callback classes, and the voucher fragments use `a().recordException(t)`. Mixing these with readable names makes the code hard to follow.

I will use `FirebaseCrashlytics.getInstance()` everywhere and map the calls by what they do. Exception reports become `recordException` and string messages become `log`. I am not adding a wrapper helper because a direct, consistent call is simpler. The catch blocks still swallow the Throwable, so navigation failures keep not propagating. Other files may still call the old names, so I need to search the whole project. A build that compiles with no remaining `a()` calls is the main check.